The rotation animation that turns the Qibla compass needle is held in a local variable named `sunAnim`. That name points to a sun and misleads anyone reading the sensor-update code. Rename it so the name says it rotates the needle. Behaviour must stay exactly the same.

In the sensor-driven update, qaba_degree is computed as 170f minus getQibleFromNorth(latitude, longitude). A RotateAnimation then goes from mCurrentDegree to -qaba_degree, pivoting relative to itself. It gets a zero duration and fillAfter, so the needle jumps to the new angle and stays there. It is started on needleImageView, and mCurrentDegree stores the new target. The only thing wrong is the name sunAnim. It probably came from a sun-rotation example and now suggests an unrelated drawable. The animation beside it is already named backAngle, so a name tied to its target reads more consistently.

I will call it needleAnim, matching needleImageView, and update its three uses: setDuration, setFillAfter and startAnimation. It is a local variable, so nothing outside this method changes. Arguments, duration, fillAfter and the mCurrentDegree update all stay the same, so no test needs to change. A manual check that the needle still points the same way is enough.